The boolean passed through game creation is called "read-only", but it never makes a game read-only. All it does is mirror the board so it is drawn, touched and animated from the other side. The misleading name invites people to misuse or misread it. It should be named for what it does, board flipping, everywhere it flows, with no change in behaviour.

In DefaultGameFactory, both createGame overloads take a boolean called isReadOnly. The short overload forwards it to the full one, which passes it into the GameSession constructor. GameSession stores it as readOnly and exposes it through isReadOnly(). Every consumer I know of uses it for orientation only. BoardOrientation.flip mirrors a 0..7 index (7 - index) when it is true. BoardPresenter's squareFromX and squareFromY run touch coordinates through that flip. BoardView uses it to draw and to configure MoveAnimator.setFlipped. Nothing restricts moves because of it, so the name describes a feature that does not exist.

I am doing a pure rename to "flipped" rather than adding a separate flag or an enum. The value already carries exactly one meaning, and a rename keeps behaviour identical. It has to be consistent across the GameFactory interface, both factory overloads, the GameSession field, constructors and accessor (isReadOnly becomes isFlipped), BoardOrientation, and the comments that mention read-only. Any other callers of isReadOnly still need a look so they compile and keep the same meaning. A test should pin down that createGame with true yields a session whose isFlipped() is true, and that flip(2, true) returns 5 while flip(2, false) returns 2.